The iSCSI initiator login options panel has three problems. A paste into a length-limited text field can push the text past its maximum length. Disabling the form leaves the apply button enabled and the form marked as having pending changes. Switching the authentication method to none does not reset the tracked authentication mode. The limits should hold for pastes, the disabled form should not look dirty, and the mode state should stay consistent.

The length-limiting document's insertString compares the field's current length against maxlen with >=. So a paste is only refused once the field is already full, and a long paste into a nearly empty field goes straight past the limit. I'll change the check to the length the field would have after the insert, textField.getText().length() + str.length() > maxlen. That refuses any insert that would exceed the limit, including a one-character insert into a full field. An insert that lands exactly on maxlen is still accepted. Truncating the paste to fit is another option, but refusing it with the existing beep and message is the smaller change. I'll leave the message selection, which depends only on the limit, as it is.

Separately, the routine that disables the header digest, data digest and authentication combo boxes calls setters that fire listeners, and those mark the form dirty. Afterwards I'll disable applyChangesButton again and clear changesPending. In the switch over the authentication method, the branch that clears the validity flags (it sits just above the AUTH_METHOD_COMBO_BOX_ONE_WAY case, so probably the NONE case) should also set currentAuthMode to 0. Tests should pin down three things. A paste exceeding maxlen is refused, while an insert reaching exactly maxlen is accepted. The disabled form leaves the apply button off. Choosing none resets the mode.